The AR camera screen has no way to switch trace mode. A user who wants to record a route's line against the horizon has to leave the camera view to turn it on, and nothing on the screen says how trace mode is meant to be used. The screen should show a trace toggle next to the point count, with its current state in the label. The first time trace mode is turned on, a short explanation should appear: aim the centre of the view at the horizon above the route and tap Add point at each point along it. Orientation tracking must keep working as it does today.

Today ArCameraScreen follows the phone's orientation through a private helper, listenToOrientation. It gets the SensorManager itself, builds an OrientationSensorListener over the screen's accuracy, rotation matrix, azimuth, pitch, clamped pitch and roll states, and registers it for the rotation vector at SENSOR_DELAY_GAME and for the magnetometer, when there is one, at SENSOR_DELAY_NORMAL. It then wraps sensors and listener in an a1.y0_2 so that disposer can unregister them. Its own comment calls it a copy of what LocationSensorTask variant 0 does, written because that class was missing. LocationSensorTask is now available and takes the same states, so I hand the work back to it: LocationSensorTask(activity, ar.accuracy, ar.rotationMatrix, ar.azimuth, ar.pitch, ar.clampedPitch, ar.roll).invoke(p1.e0_2.INSTANCE), with its result going to disposer. With the helper gone, the Context, Sensor and SensorManager imports are unused and should go. Keeping the copy would leave two versions of the same registration to drift apart.

The feature itself is the trace toggle. The row that shows "Points: n" gets a button at its start, labelled "Trace: on" or "Trace: off" from nav.traceMode. I compare with true, so a null or unset value reads as off. Its action is AtlasActionTask over nav.traceMode, the activity and a new traceHelp flag in ArStates. AtlasActionTask probably flips trace mode and raises traceHelp only on the first switch-on, perhaps by remembering that in the activity's preferences. I need to check that before I rely on the help appearing once and only once, because a plain toggle here would make the dialog return every time.

The help dialog sits in its own group keyed 1 or 0 on traceHelp, the same pattern the Points button uses. That keeps the composer's slots stable whether the dialog is there or not. The dialog dismisses through ResetStateAction(ar.traceHelp, 1). Its body holds the explanation text and an ActionComposer(ar.traceHelp, 1) content block, which probably draws the confirming button that clears the flag. I use the existing ResetStateAction and ActionComposer variants rather than a new lambda, so the screen keeps to the action classes the rest of it already uses. Both are wrapped in compose.remember so that recomposition does not rebuild them.

The shared disposer helper becomes internal instead of private. The new location file's LocationEffects passes both its SessionOpener result and its LocationSensorTask result through disposer, and both files sit in the same package. One definition is better than a second copy there.

On edge cases: devices without a magnetometer were handled by the ?.let in the helper. LocationSensorTask variant 0 needs a look to confirm that it also skips a missing sensor rather than passing null to registerListener. The effect is still keyed on Unit, so it registers once per screen entry and unregisters on dispose, as before. Trace mode lives in NavStates, not ArStates, so its state survives leaving the camera screen. traceHelp is screen-local and resets on the next visit.

A test through ScreenDriver should feed sensor:11 rotation vector events and sensor:2 magnetometer events and check that the heading, pitch and accuracy still update, which pins down the switch to LocationSensorTask. It should click "Trace: off", expect the label "Trace: on" and the help text, dismiss the dialog, then turn trace off and on again and expect no dialog the second time. It should also leave the screen and check that no listener stays registered.